Across the codebase, local logger variables carry stray numeric suffixes such as logger3 and logger2. The numbers mean nothing to a reader and look inconsistent. The local logger variables should simply be named logger, without any change in behavior, so the code reads cleanly.

In RequestSupplier, the request method copies apiClient.log into a local named logger3. It uses it to log the method and url, the UnknownHostException message, and the catch-all error before rethrowing. The suffix suggests there are other logger variables, but there is only one in this scope, so the name just adds noise. The same pattern appears in other classes: ErrorConsumer's constructor parameter, Step's enable and disable paths, Navigator, CreateOrderEventConsumer, TaxiOrderPresenter, AuthEventConsumer, and UrlManager, which uses logger2. All of them get the same rename so the naming stays consistent.

This is a pure rename of locals and parameters. I am not touching fields such as apiClient.log or errorHandler. The only risk is shadowing or a collision with another variable already called logger in the same scope. Each method has one logger local, so I still need to check the enclosing scopes compile cleanly. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the same log messages are still emitted.